When one Fisher vector calculation throws an exception, the multithreaded Fisher scoring job never counts that sequence as finished. The run can hang waiting for work that will never complete. A failed calculation should be reported and still be counted, so the job finishes.

Each worker calls scoring.matchFisherVector(symbolList, result, index). If that throws, the catch block calls reportException and returns at once. That return skips the normal completion step, probably reportFinished(index), which counts the job as done. So the bookkeeping kept in activeCalculations and calculationsToPerform never reaches the point where the manager sees the batch as complete. The manager then waits forever, or it keeps a thread slot that it thinks is still busy. The fix is to call reportFinished(index) in the catch block before returning. I could wrap the whole body in a finally instead, but the explicit call keeps the early return clear and matches the success path. I still need to check that reportFinished copes with an index whose vector was never filled.

The fields done, activeCalculations and calculationsToPerform are read and written from several threads. Access may also be guarded by activeMutex, and I should check that it is. Without a memory-visibility guarantee, a waiting thread may never see the update, so I am marking these fields volatile. Volatile does not make increments atomic, so any compound updates must stay inside the mutex. A test should make matchFisherVector throw for one sequence, then check that the run still ends, that the exception is reported, and that the other vectors are computed.